The view interface in the track-position contract is named `View2`. The name says nothing about which screen it belongs to, and it reads like a leftover. It should carry a name tied to the track-position screen, so the activity, presenter and injection code stay readable.

Right now `TrackPositionContract` declares `interface View2 extends MvpView`, and `ViewModule` stores, accepts and returns a `View2`. Every consumer spells out `TrackPositionContract.View2`: `ViewProvider` (its `Factory` type argument, `get`, `provideViewInstance`, `provideView`, `provideViewChecked`, and its class comment), `TrackPositionActivity`'s implements clause, `TrackPositionPresenter`'s `BasePresenter` type argument and constructor, and the `Provider` field, constructor, `newInstance` and `provideInstance` in `TrackPositionPresenter_Factory`. I'm renaming the interface to `TrackPositionView`, which matches the naming of sibling contracts like `GeoContract.GeoView` and `TrackContract.TrackListView`. I'm not adding an alias or deprecated subtype, because a leftover alias would keep the vague name alive.

This is a pure rename. The null-view check in `provideViewChecked` and its message stay as they are. All the references listed above have to change together, or the build breaks. I should still search the rest of the project for any remaining `View2` references. A successful compile covers this, and there's no behaviour to test.